The log tag fields in several activities have numbered names: TAG2 in GeneralUsedItemActivity, TAG3 in GuideActivity and TAG4 in UploadCardActivity. The numbers mean nothing, and the callbacks that log through UploadCardActivity have to know them. Each class should use the plain, conventional name TAG instead.

In GeneralUsedItemActivity the private final field TAG2 holds "GeneralUsedItemActivity". Its one use in this file is the Log.i call that prints the stored json before it is split on ";". The suffix only makes sense as a way to keep names distinct. Each class has its own field scope, so every class can use the same name TAG. I rename the field to TAG in place and keep its value and modifiers. I don't merge it into a shared constant on BaseActionBar, because each class logs under its own name.

The same rename applies to GuideActivity's TAG3 and UploadCardActivity's TAG4. UploadCallback and AuthCodeCallback refer to UploadCardActivity.TAG4, so they must switch to UploadCardActivity.TAG in the same change or they will stop compiling. One thing still needs a check: whether BaseActionBar or any subclass already declares a TAG that the new field would hide. No behaviour test is needed; a clean compile and unchanged logcat tag strings are the check.